The pause-plan screen's test only checks that "Not sure" is shown by default. It never checks the resume dates offered. The first resume option should fall one month after the plan's next renewal, and the test should show this. Once a resume date is chosen, the pause screen needs the renewal consent sheet available, so its view model must be registered.

Right now PlansTest reads next_renewal from account.currentPlans. It checks that "Starting from" shows the renewal formatted as dd.MM.yyyy, then assumes "Not sure" is the chosen option and taps the pause button. Nothing covers the list of resume dates. If the first offered date were computed from the wrong base, or shifted by a month, the test would still pass. I want to open the picker with "Select date", build the expected first date by adding one Calendar.MONTH to the parsed renewal, and assert that its dd.MM.yyyy text is shown. Using Calendar keeps month-length edge cases, such as a renewal on the 31st, consistent with how the app probably computes them. Hard-coding a string would drift with the fixture.

Opening the picker means I then have to tap "Not sure" explicitly to restore the no-date choice. That keeps the existing confirmation flow unchanged. Choosing a date would bring up the renewal consent sheet, which needs UpdatePlanConfirmationViewModel. So the test Hilt component has to list it in VIEW_MODELS and build it from the products, renewal-info and payment-method use cases.